The info fragments in app.info (battery, device, network, tabs) depend on a custom base.BaseFragment and its getHostActivity()/getHostContext() helpers instead of the standard AndroidX Fragment. The screens should behave the same, but this dependency on the custom host layer should go away.

BatteryInfoFragment extends base.BaseFragment and calls getHostActivity().registerReceiver(null, ifilter) to read the sticky ACTION_BATTERY_CHANGED broadcast once, when the view is created. Its siblings in app.info use the same base class for getHostActivity(), getHostContext() and, in InfoTabsFragment, controller.getPagerHost(). The app.info BaseFragment is itself moving from a0.HostedFragment to androidx Fragment. So the plan is to make each info fragment extend androidx.fragment.app.Fragment directly and to use getActivity() and getContext() where the host helpers were used, rather than keeping a thin wrapper around them.

In this fragment, only the import, the superclass and the one registerReceiver call change. The snapshot behaviour stays as it is. getActivity() can return null outside the attached lifecycle. Here the call sits in view creation, where the fragment is attached, so that should be fine. A test should check that the level and plugged views still fill from the sticky battery intent.